In the CRM screens, the lookup (LOV) for the second and third sales category fields behaves like the lookup for the first category. On the enquiry/quotation block, the enquiry sales order block, and the other sales document block that carries salescat fields, pressing lookup on salescat2Id or salescat3Id lists sales category 1 values. Users end up choosing category-1 codes for categories 2 and 3, or cannot find the codes they need. Each field's lookup should list the values of its own category. The same problem appears in other applications that share these fields, and they should behave the same way.

Right now, in each of the three sales blocks in MYCRM (enqquotBlock, enqsoBlock, and the block built into retValue), salescat1Id, salescat2Id and salescat3Id are all registered with LOVBeanMarks.SALESCAT1(). This looks like a copy-paste slip. The field names count upward, but the LOV mark was never changed after the first line. The other registrations in these blocks, such as saletypeId, bookId, vslId and termId, each point at their own mark, so only the category 2 and 3 lookups are wrong.

The fix is to register salescat2Id with SALESCAT2() and salescat3Id with SALESCAT3(), and to leave salescat1Id as it is. I am keeping the per-field registration style and not adding a loop or helper over the three categories. The rest of the block is written line by line, and the matching fix in other applications uses the same form, so a small, easy-to-read change fits best. I need to confirm that LOVBeanMarks provides SALESCAT2() and SALESCAT3(), and also the cross-org versions. If any of them is missing, it has to be added in step with the SALESCAT1 definition so the queries match.

The same mistake is repeated elsewhere, so the fix has to cover those places too. SAST registers its block the same way. ENQINVCRN has two blocks: a normal one that should move to SALESCAT2/SALESCAT3, and a cross-org one that uses SALESCAT1CROSSORG and should move to SALESCAT2CROSSORG/SALESCAT3CROSSORG. That keeps the cross-org scope intact. A project-wide search for `"salescat2Id", LOVBeanMarks.SALESCAT1` and the matching salescat3 pattern would probably catch any other copies.

For edge cases, the data already saved for categories 2 and 3 may hold category-1 codes because of this bug. The lookup fix does not repair that data. Those records will now show values that are not in the category-2 or category-3 lists, and that should be reported so someone can decide on a cleanup. A test should check, for each affected block, that the LOV bean registered for salescat2Id and salescat3Id is the category-2 and category-3 bean. It should also check that salescat1Id is unchanged and that cross-org blocks still use cross-org beans.